The "symmetry about a straight line" action does nothing at the moment. The user clicks an axis, the click is thrown away, and the selection stays as it was. The action should reflect the selection across the straight line or segment the user clicks, as a copy or in place. If the click is not on a straight line or segment, the user should get a clear error.

Right now `AbstractSymetryStraight` extends `DrawableActionListener`, and its `treat()` only calls `reboot()`, so every click is lost. The point symmetry action is getting the same work: it will extend `AbstractTransformation` and pass a single transform to `transform(..., this.duplicate)`. I'll make the line symmetry a sibling of it with the same base class, so the selection handling and the duplicate-or-move choice live in one place and aren't written twice.

The axis comes from the last clicked point. I clear `getLineList()`, look up `getLine(...)` at that point, and add the result if one is found. Then `getStraightLine()` tells me whether an `IsStraightDesign` is available. That method already exists and returns a nullable value, and it probably reads `getLineList()`; that is worth checking. A click that lands on no line, or on a line that isn't straight, such as a circle, gives a null axis. In that case I call `error` with a French message asking for a straight line or segment. An empty point list leads to the same error. When an axis exists, I build the reflection with `Utils.getSymmetry(axis.getStraightLine())`, so a segment reflects about its supporting line. After that I clear `getLineList()` again so the picked axis doesn't carry over into the next run, and then I call `reboot()`. The now-unused `DrawableActionListener` import goes.

Tests should cover four things. Reflecting about a horizontal line moves points to their mirror positions. A segment axis acts as its full line. The duplicate flag decides between copying and moving. Clicking on empty space gives the error and leaves the document unchanged.